The floating popup text class keeps its display duration in a field called `flagC`. The name hides that the field counts down how many update ticks a popup stays on screen before removal. Give it a name that says what it does, so the popup lifecycle code can be read and maintained.

In FloatText, `flagC` is set to 6 by default in the constructor. Some kinds override it: the "Nâng cấp!" popup over player2 uses 25, cases 4 and 6 use 15, and the center-screen message at 15360/20480 uses 15. In MapScreen's update loop, `--f.flagC <= 0` decrements it each tick. When it reaches zero the popup slot is nulled and `popupCount` drops. So the field is really a remaining-lifetime counter, and `lifetime` fits.

This is a pure rename. The values, the byte type, the decrement and the `<= 0` check all stay the same, so the timing does not change. Since the field is package-private, every reader has to be updated, MapScreen in particular. I'll search the project for any other `flagC` users. The same MapScreen loop also has a skill-slot countdown on `startValue`, which is really ticks left. Renaming it to `ticksLeft` in its own class keeps the two counters consistent. A quick check is that popups still vanish after the same number of frames.